Several Compose screens import the app theme object under a made-up alias: MaterialTheme2 in the now-playing screen, AppTheme2 in the postcode sheet and the track list, RayoDesignTheme in the station picker. It is the same object everywhere, but each alias makes it look like a different theme. The MaterialTheme2 name is the worst, since it reads like a second Material theme. Every file should refer to the theme by its real name, AppTheme, so readers and search tools see one consistent theme. Nothing visible on screen should change.

In the now-playing screen inside NowPlayingState, the theme comes in as `import app.theme.AppTheme as MaterialTheme2`. Every token is read through that alias. This covers the background colour neutral0to1000, the spacing values from spacing4 to spacing40, the shapes small and large, the typography header.large and header.h4, and the play and pause icons. Other files alias the same object as AppTheme2 or RayoDesignTheme. Nothing is wrong at runtime, because each alias resolves to app.theme.AppTheme. The cost is all in reading and searching. A search for "AppTheme.spacing" misses these files, and MaterialTheme2 suggests a link to androidx Material's MaterialTheme that does not exist.

The aliases were probably left over from a time when a second theme object lived next to this one and the names clashed. In this file, the only theme reference I can find is the MaterialTheme2 alias. That makes me think no androidx MaterialTheme import is left to collide with the plain name, but before dropping the alias I will confirm that no other import in the file brings in a symbol called AppTheme. If one does, the plain import would be ambiguous and the build would fail, so I need to know that first.

I can see two ways to fix this. One is to keep an alias and make it the same in every file. The other is to import the object under its real name. A shared alias still hides the real type from anyone reading the code, and it gives no benefit once there is no clash. So I will change each import to the plain `import app.theme.AppTheme` and rename every use in the body to match. This is a purely mechanical rename. No value, modifier order or conditional moves. For example, the bottom spacer still picks spacing40 on tablets and 64.dp on wide non-tablet screens. The smallShadow call still comes before clip(CircleShape) on the album image. The `typography` local in the loading branch keeps its name and now points at AppTheme.typography.

The same rename applies to the postcode sheet column, the favourite-stations content, and the track list and its loading version. The project probably has more screens with aliased imports. Before I finish I will grep for "AppTheme as" so no alias is left behind. A half-done migration would just move the inconsistency somewhere else.

The edge cases are mostly about the compiler. If I miss a reference after removing an alias import, it becomes an unresolved symbol and the build stops, which is useful because it catches gaps. The other case is a file that already imports something else named AppTheme, where the plain import would be ambiguous and the build would stop. The grep plus a compile of every affected module should rule that out. Preview functions and test sources may also use the aliases, so they need the same check.

Behaviour stays the same, so the main check is a clean build of all touched modules. Any screenshot or UI tests for the now-playing, postcode and station-picker screens should pass with no golden images changing. An unchanged golden is the best proof that the rename did not touch any token. If the project has a lint rule or a small architecture test, it could also ban aliased imports of app.theme.AppTheme so the pattern does not come back.